On the handyman sub-service screen, a photo taken with the camera can get lost. The user opens the camera from the picture dialog and takes a shot. If the screen is recreated before the result comes back, for example because of rotation or process pressure, the photo never shows up in the picture strip. The photo should appear in the strip even when the screen was recreated meanwhile.

The camera flow hands the camera app a content Uri for the output, probably a FileProvider Uri, which goes in MediaStore.EXTRA_OUTPUT. The result comes back with null data, so the activity has to remember where it asked the picture to be written. That Uri most likely lives only in an instance field. When the activity is recreated, the new instance has no Uri, and onActivityResult has nothing to add to the strip. The fix needs to carry the pending output Uri across recreation through the saved instance state and read it back on create. I prefer that to trying to recover the Uri from the result intent, because a camera app with EXTRA_OUTPUT usually returns no data at all.

The test should follow the real sequence. It opens the screen and picks the camera button in the dialog. It writes a 640×480 picture to the Uri from the camera intent. It then recreates the controller and delivers RESULT_OK with null data to the new instance. The test should check that the strip reaches exactly one picture, and it should also close the screen so nothing leaks. A related check worth pinning down elsewhere is that location updates on this screen stop when it is destroyed.